The battle and map test classes name their methods after a numbering scheme: job1, job3, job7a, job7b, plus a "rule" or "rules" prefix for the edge-case checks. That numbering means nothing to someone reading a test report, and the two classes do not even agree on "rule" versus "rules". I want each test name to say only what it checks, with a short prefix that keeps the tests in the same relative order as now and makes that order easy to read. The test bodies and what they check must stay exactly as they are.

Right now every test in BattleTest starts with a tag. The main flows are job1 to job6, and job3 has two tests, one for commands and one for fleeing. The smaller checks start with "rule": damage floors at one, the alive lists when an enemy dies mid-round, each member hitting with its chosen skill, the item restoring HP, and the level-up threshold. MapTest does the same with job1 to job7c plus "rules". The tags point to a breakdown of the work that the reader does not have. In a report, job7bBalkTile tells you less than the plain words would.

I want readable names, but I also want to keep the order they have now. Sorted by name, the current methods come out as the jobs by number and then the rules alphabetically. If these classes run or report in name order, and they probably do, dropping the tags outright would mix the big scenario tests in with the small rule checks. So each name gets a single-letter prefix and an underscore, and the letters follow the sorted order of the old names. One letter is the smallest marker that still sorts. Keeping the job numbers would defeat the point. Moving the ordering into an annotation would change how the tests are set up, not just what they are called, and the request is a rename only.

In BattleTest that gives a_ to g_ for the seven job tests. job3Commands comes before job3Flee because C sorts before F, so they become c_ and d_. The rules become h_ to l_ in their old alphabetical order: alive, damage, each, item, level. That means h_aliveLists is declared after i_damageFloorsAtOne, the same way ruleAlive sat below ruleDamage. The relative order stays the same; only the labels change. In MapTest, job6 becomes f_ and job7a, job7b and job7c become g_, h_ and i_, even though h_balkTile is declared above f_treasureBox. rulesFalseIf becomes j_. rulesStepIntoAWall and rulesTokenizer become m_ and n_, which leaves k and l in between. I still need to check which MapTest methods take k_ and l_ and make sure they sort between the false-if test and the wall test, as they probably did under the old "rules" prefix.

Only the method names change. The @Test annotations, the setup calls such as enterScene3 and Emulator.enterScene, and every assertion stay the same. The descriptive part after each prefix keeps the old wording, with only the first letter lowered. That way nothing about coverage changes and history stays easy to compare. I should look for anything else that names these methods as text, such as run configurations, scripts or notes that pick one test by name. I should also check whether the other test classes in the project get the same treatment, so the style stays consistent.

There is an edge case. Any letter prefix only fixes the order among tests that use the scheme. A method added later without a prefix would sort in among them by its own first letter. Anyone adding a test needs to pick a free letter in the right place.

For checking, I need no new assertions, because the behaviour under test does not change. What I should confirm is that both classes still compile and still run the same number of tests, each passing as before. Listed by name, they should appear in the order a, b, c and so on, which matches the old sorted order one to one.